The address list screen's view model no longer builds cleanly. Its crash-report dependency and the event wrapper it uses are not imported, and its analytics dependency still points at the old helper that the rest of the app is moving away from. It should take the same shared analytics and crash-reporting types as the other feature view models, so that Hilt can inject it and the module compiles again.

AddressListViewModel's constructor already takes a `CrashReportHelper`, but the file never imports it. The body probably also refers to `Event` without an import. Analytics is typed as `AnalyticsHelper` from `shared.utils`. Elsewhere the same migration is under way. `PurchaseMessageViewModel`, `GiftWebViewModel`, `CouponListViewModel` and `FreshPlanOrderViewModel` all move to `com.garladex.jyg_order8.shared.utils.AnalyticsLogger3` and `com.garladex.jyg_order8.shared.utils.CrashReportHelper`. This view model has to match them, or the Hilt graph and the compile break.

The fix stays small. I swap the analytics import and the constructor parameter type to `AnalyticsLogger3`, and keep the field name `analyticsHelper` so existing call sites in the class stay as they are. I add the missing imports for `CrashReportHelper` and `Event` from the shared packages. I'm not widening visibility here the way some sibling view models do, because nothing in this class seems to need it.

Still to check: every `analyticsHelper` call here must resolve against the new type's method names. I also need the Hilt module to provide `AnalyticsLogger3`. A compile of the feature module, plus a simple construction test of the view model with fakes for both helpers, should confirm the wiring.